Logging out, by the menu or by the timed-logout broadcast, wipes the session and exits the app. The request that removes this device's push token from the server is not sure to finish before the exit, so a logged-out phone can keep getting pushes. The token should be gone on the server by the time the app exits, even when the server answers slowly. Also, when a login reply says it failed but a partner id from an earlier session is still stored, the app must show the failure message and open no screen.

The two logout tests in SessionTest only check the token eventually. After `expectExit` returns, they poll with `until("token deleted", ...)` until the stub's `gcmTokens("babycabs", "admin", "P100")` no longer holds the token. That passes even if the delete is still in flight when the app calls `System.exit(0)`. On a real device the process would be gone by then, so the delete would probably never go out. The tests therefore accept the exact behaviour I want to rule out. The app's logout path probably sends the delete and exits without waiting for the reply. I still need to check that path in the logout menu handler and in `LogoutAfterTimer`, and make both wait for the delete to finish, or fail, before they exit.

To pin this down, the assertion has to run right after `expectExit` with no polling. It should be a plain `assertFalse` that the token is gone, placed before any other check. A slow server also has to be simulated, because a fast stub would hide the race. My plan is a helper that starts a thread, takes the stub `TrackingServer`'s monitor, and holds it for a second. A latch makes sure the lock is taken before the test goes on. This relies on the stub's handlers synchronizing on the server instance, which I should confirm. If they do, a delete sent by the app cannot finish during that second. A logout that does not wait then shows the token still present, and the immediate assertion fails. Sleeping inside the test, or adding a delay switch to the stub, would be the other choices. Holding the monitor needs no change to the stub and only affects calls made while the lock is held.

Edge cases: the exit has to happen after the reply, not after a fixed timeout. If the delete call errors, logout should still finish rather than hang. The other logout results must stay the same. For the menu logout that means `FLAG_ACTIVITY_CLEAR_TASK` on the `LoginActivity` intent, the deleted database, the cleared partner id, and the kept login flag and password. For the timed logout it means empty `GcmHistory`, a null account id and the login flag cleared. The existing assertions already check all of these.

For login, the worry is a failed reply combined with preferences left over from an earlier session. If the app decides success by whether a partner id is present, a stale "P100" could carry it into the home screen. I will store a partner id and an API id first, then submit credentials that the stub answers with a failure. The test then expects the toast "FAIL: Invalid API key" and asserts that `getNextStartedActivity()` is null. The login handler should decide from the reply itself, not from stored state. I need to look at how it reads the result now.

I will add these checks to the existing login-rejection test, after the "Not allowed !! Contact support" case, so they run in the same setup.